In MainActivity's onNewIntent, the incoming intent is copied into a local alias, `finalIntent`, that serves no purpose. The method then reads the font-size flag from `intent` but clears it and reads the deep-link and banner extras through the alias. Readers have to stop and confirm that both names refer to the same object. The method should use one name throughout, with routing behaviour unchanged.

Today onNewIntent assigns the parameter to `finalIntent` and then uses both names. The `key_is_font_size_changed` check goes through `intent`, while resetting that extra and reading `key_facebook_deeplink_news_id` and `key_banner_push_url` go through `finalIntent`. Both refer to the same Intent object, so the alias changes nothing. It probably dates from a time when the intent was captured in an anonymous class, which needed a final or effectively final variable. Such a capture would still work without the alias as long as the parameter is never reassigned. I still need to check the parts of the method I haven't read closely, such as the appLinkData parsing and the push branches, for any remaining `finalIntent` use or any reassignment of `intent`.

The fix is to delete the alias and use `intent` everywhere. I prefer that to the reverse, using `finalIntent` everywhere, because the alias adds no meaning. Behaviour stays the same. The extra is still cleared before recreate(), so one routed intent still triggers only one recreate. The priority order of deep-link id, banner URL, news push, reply push and then ACTION_VIEW is also unchanged. An existing routing test should pass as is. It would help to pin down that a deep-link intent opens NewsDetailActivity with the id, and that a font-size intent has its flag reset to false.